Classes in the home module refer to their resources through separate holder classes such as R$id, R$layout, R$style, R$color and R$drawable, each imported on its own. Normal Android source code reads them as nested members of the module's R class. These references should go through R so the code reads and builds like ordinary module source.

Right now the fragment imports com.bravimex.ir2.home.R$id and R$layout and uses them directly. The adapter gets R$layout.item_recommend_content, getLayoutId returns R$layout.frament_recommend_content, and initViews looks up R$id.recommend_tab_context_rv. In Java source the dollar form names the compiled nested class, not the usual way to write the reference. With the generated R class it is unusual and probably brittle, since it depends on how the build emits the nested classes. The fix is to import com.bravimex.ir2.home.R once and write R.layout and R.id. I prefer that to keeping separate per-type imports. The resource names stay the same, so the ids resolved at runtime should be identical and behaviour should not change.

The same pattern runs through the home module. LoadingFrament, the superclass here, resolves R$id.content_layout. RecordScreenOffDialog uses R$layout, R$id and R$style, and EditCookStepView uses several id and layout lookups plus color and drawable imports. They all need the same treatment in one pass, or some files will still carry the old form. Afterwards I should search the module for any remaining "R$" text. No new test logic is needed. The key check is that the module compiles and that these screens still inflate and find their views, for example the recommend list's RecyclerView being non-null.